Several names in the video poker activity say nothing about what they hold, or say the wrong thing, and this makes the class hard to follow. The button-press sound player has a bare numbered name. A rotation flag is named as if it picks an axis, when it picks which card face to animate. One method name starts with a capital letter. The rank-grouping helpers are named as if they display something. Other locals are throwaway names. I want these renamed to say what they mean, including where the flip animation listener uses the sound player. Game behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. The static MediaPlayer for the button click is called mp1, while its neighbours are mp_deal, mp_draw and mp_coindrop. A reader has to go to the create call to learn that it plays button_press1. In applyRotation, the boolean xAxis has nothing to do with an axis. It only chooses whether front or back gets startAnimation, and it goes on to DisplayNextView. The int called number is just the value given to setDuration. The hand evaluator is worse: displayDuplicate returns a boolean and shows nothing, and displayDuplicateElement returns a rank.

I am keeping this to renames only. I could also collapse the repeated grouping loop shared by the two helpers, or replace the distinct-rank ArrayList with a Set. Both would change control flow in hand scoring, and the ordering comments in getWinAmount depend on exact behaviour. For example, full house must come before three of a kind because the group-of-three test also matches inside a full house. So mp1 becomes mp_buttonPress, xAxis becomes isFirstImage, number becomes duration, and AreAllLocked becomes areAllLocked to follow Java method naming. In onClick, arg0 becomes v and I switch on v.getId() directly, dropping the buttonPressed local. In the Bet One branch, temp becomes bet, so the 1 to 5 wrap reads plainly. The onClick Intent becomes intent, and ud_flag and ud_double_flag both become won. In isTwoPairs and the tens-or-better check, the list al becomes distinct. The helpers become hasRankCount and rankWithCount, with ar and nb becoming ranks and count. num in applyRotation stays as it is. Its meaning lives in Flip3dAnimation and DisplayNextView, and I would rather check it there than guess.

Comments need to follow the names. The applyRotation doc comment names its parameters. The getWinAmount ordering comment and the rankWithCount doc comment both refer to the boolean helper. I will reword them so they do not point at names that no longer exist.

Because mp_buttonPress is a package-private static field, other classes in its package can reach it. The flip animation listener calls VegasVideoPoker.mp1.start() in both branches when soundon is true, so those two calls must move to the new name or the build breaks. The onCreate release loop lists the player too, and it has to list the renamed field so a rotation still frees the old player. The two helpers are package-private static and areAllLocked is public, so I still need to search the project for other callers before assuming the activity is the only one.

The edge cases worth holding steady are in the grouping helpers. Each group is counted once from its first position, so {5,5,5,5,9} with howMany 3 gives false, because the fives form a single group of four. rankWithCount returns 0 when no group of that size exists, and the tens-or-better check relies on 0 never being a valid rank. In that same check, the pair's rank is removed by value through indexOf before remove(int). Renaming the list must not turn that into removal by index.

A test should pin scoring before and after. With a fixed bet, royal flush, four of a kind, full house, three of a kind, two pairs, a pair of jacks or better, a pair of sixes and a high-card hand should each pay the same as before. hasRankCount should return false for the four-fives hand at 3 and true at 4. rankWithCount should return the pair's rank, or 0 when there is none. On the UI side, checking a fifth hold must still be refused, and the button sound must still play during card flips with sound on.